The farmer/store detail activity no longer builds against the rest of the app. It still refers to types and calls that are gone: the old crop request class, the old view-model locator, the old visits adapter package, short method names on Glide and LiveData, and an older argument order for the JSON converter. The screen needs to build and work again. Opened for a farmer or a store, it should load that profile image with the right placeholder and list the farmer's visits. Its start-visit button should open the executive visit start screen.

In onCreate the activity fetches its two view models, ZaldeVioViewModel and ShopViewModel, through a ViewModelLocator. Depending on the intent extra it then does one of two things. For a farmer, it loads the photo with a chain of one-letter Glide calls, builds a GetCropRequest from the farmer id, and pushes it into the view model with k. It then attaches two FunctionObserver instances to the visits and status LiveData with e. For a store, it loads the store image the same way. None of these names match the libraries and app classes the project now compiles against, so nothing in this file is usable until it speaks the current APIs.

Most of the fix is a mechanical rename to the real APIs. The view models come from androidx ViewModelProvider. I still need to check that ZaldeVioViewModel, which extends Repository, and ShopViewModel can be built by the default factory for this activity. The Glide chains become with, asDrawable, load, placeholder and into, keeping dummy_profile for farmers and img_store_switch for stores. LiveData k and e become setValue and observe. Both observers stay tied to this activity's lifecycle and still differ only in the VisitListVisibility argument. The JSON call takes the string first and the class second, which is probably the Gson-style order jsonConverter now uses. The decoded User is not used afterwards, so only the argument order matters there.

For the crop request, the request type the view model expects is app.crops.ListBean. Its store list already casts to ListBean and reads its context. So I construct a ListBean with the same context, farmerId and null as before, rather than keeping a separate request class around. On the view-model side, getCropsLiveData, getVisitsLiveData and getStatusLiveData have to exist and return the farmer-visits request LiveData, the LiveData it feeds through PagerLambda 16, and the empty-list flag. The visits adapter import moves to visits2. That adapter needs a constructor that takes the farmer, so the list can be tied to one farmer's visits while the rows stay the same.

The start-visit intent now targets ExVisitStartActivity in the executive visit_start package, written fully qualified, instead of StartVisitActivity. The extras are unchanged, so farmer is still put under "farmer". I need to confirm that the new screen reads that extra under the same key and accepts the serialized FarmerListItem.

A few edge cases need care. The farmer extra can hold null, so farmerId can be null, and the ListBean is posted with it anyway, as before. The paging path has to tolerate that. A null farmer photo or store image URL goes to load as null, and Glide should then show the placeholder. When the screen was opened for a store, farmer stays null and that null is passed to the visit start screen. I am only porting this path, not changing it, but the new target should at least not crash on it. The casts on the view-model results are now redundant but harmless.

A test should open the activity with a farmer extra and check several things: the placeholder appears when there is no photo, a ListBean carrying the farmer's id reaches the request LiveData, and both observers are registered against the activity. With a store extra, it should show the store placeholder. Tapping start visit should launch ExVisitStartActivity with the farmer extra present.